FeatureTileProcessor, along with several other classes, still imports the project's own Preconditions helper and a LayerProcessorDefaults class from a package that is going away. Its bounds, product-info and zoom-offset setters call helper methods under their old names. The imports need to point at the current packages and method names so that these classes compile against the reorganised helpers.

Right now FeatureTileProcessor imports com.weather.pangea.internal.Preconditions and layerdefaults.LayerProcessorDefaults. Its setLayerBounds, setProductInfoMap and setZoomOffset hand off to LayerProcessorDefaults.setLayerBounds, setProductInfoMap and setZoomOffset. The defaults class now lives in layer.tile.cache and exposes applyBounds, applyOptions and applyLevel. Preconditions is being replaced by androidx.core.util.Preconditions, and the same swap is happening in the marker style code, the dal downloader filter and DefaultLayerTimeManager. So this is a move-and-rename sweep, not a change in behaviour. Each setter keeps the same arguments (this, plus the value) and only the target name changes. I'm keeping the delegation rather than inlining the defaults, because the shared helper is the point of that class.

One thing still needs a look. Any Preconditions calls elsewhere in this file must match the signatures androidx offers, for example checkNotNull and checkArgument and their message overloads. Other processors that call the old LayerProcessorDefaults names probably need the same rename, and that is worth a project-wide search. A test should check that each setter still produces the same effect on the processor's state: bounds applied, the product map stored, and the zoom offset used when choosing tiles.